In `ProfileEditFragment.hasAllPermissions()`, the nested lambdas use the parameter names `it1` and `it`, so it is hard to tell which one is the host activity and which is the permission string. The lambda parameters should have descriptive names so the permission check is easy to read and maintain. Behaviour must not change.

`hasAllPermissions()` picks `requiredPermissionsBeforeAndroid13` or `requiredPermissions`, depending on whether `SDK_INT` is below `TIRAMISU`. It then calls `.all { }` on that list. Inside, it uses `activity?.let { it1 -> ContextCompat.checkSelfPermission(it1, it) }` and compares the result to `PERMISSION_GRANTED`. The outer implicit `it` is the permission string and the inner `it1` is the activity. The name `it1` says nothing about its role. It also sits right next to `it`, so a reader can easily swap the two arguments.

I'll rename `it1` to `host` in both branches so the activity reads as the context being checked. I'm not restructuring or removing the duplication between the two branches. This is a rename only, and a null `activity` still makes the comparison false, just as it does now. Because behaviour is unchanged, an existing test is enough. Ideally it covers both SDK branches and a null activity.